The store tests repeat the same three-step setup in more than one place: build the store activity with an intent asking for the "gem" store codes, set it up, then wait for the loading indicator to go away. That duplication makes the tests noisier and means any change to how the gem store is opened in tests has to be made in several spots. The setup should be written once and shared, with test behaviour unchanged.

Right now both storeListsGemProductsAndBuysWithPoints and the later offline-buy test build a StoreActivity through Robolectric.buildActivity, passing an Intent with the extra "moaicity.intent.extra.store_codes" set to a one-element array holding "gem". Each calls setup().get(), then await(() -> !shown(s, R.id.store_loading)) before asserting on the points text and list rows. The code is identical in both places. I'll pull it into a private static helper in the test class that returns the activity once loading has finished. It has to declare InterruptedException, since the await it wraps presumably throws it. Both test methods already declare throws Exception, so callers need no change.

I'm keeping the wait for store_loading inside the helper and not leaving it at each call site. Both callers rely on the items being loaded before they read store_user_point or the first row, so a helper that returned before loading finished would invite flaky assertions. It stays static because it uses no instance state, like the existing row helper. The behaviour of each test should be exactly what it is today. That includes the offline case, which calls UserItemPool.buy before opening the store. In the offline test, the "130" points and "x 4" count assertions must still pass, and the first test must still see store_layout shown with "150" points.